Task clicks in different screens each fetch a task's live data through their own helper, so the lookup is scattered across unrelated classes. Every click handler, including the one in the works list, should get it from the same database-access path. That way the behaviour stays consistent and there is one place to maintain.

In the works-list branch of TaskClickHandler, the handler calls PaintingTaskManager.getPaintingTaskLiveData with the view model's application and the task id, then ignores the result. After that it checks whether the fragment has a view whose lifecycle is at least INITIALIZED before loading the ad. The other click handlers do the same job through other indirections. The presenter goes through PaintingViewModel, and the search and recommend listeners go through FlagStore. I am moving all of them to DaoProvider.get().getFileDao().getTaskLiveData. That query watches the task_info table and yields null while the task has no row.

I am not keeping the PaintingTaskManager wrapper, because it only exists to reach the same data. The application argument it takes is no longer needed, so myWorksViewModel.application stops being read here. The return value was never used in this branch, so I keep discarding it. The lruCache local and the view-lifecycle gate stay as they are. A test should pin down three things. A click with a view present still reaches the ad path. A click without a view still does nothing. Whether the looked-up live data emits null for a task with no task_info row probably still needs a look.